On the pass details screen, the "end pass early" bottom sheet loses its refund data after the activity is recreated, for example on rotation. The restored sheet's texts come back wrong, or the app cannot restore it at all. The sheet should come back with the same refund texts, and its "end without refund" choice should still end the pass.

PassEndEarlyBottomSheetDialog receives its PassRefundModel through a constructor parameter and holds it in a field. After a configuration change the FragmentManager restores fragments through the no-arg constructor, and this class does not have one. Restoring the sheet therefore probably fails, and the model passed in would be gone anyway. The usual fix is to keep the model in the fragment's arguments. The framework saves and restores those.

I am adding a no-arg primary constructor and keeping the one-argument constructor as a secondary constructor that writes the model into arguments with bundleOf under a DATA key. Callers don't change. The data property becomes a getter that reads it back with getSerializable. A null model is allowed, and then the texts stay empty, so the cast must be to the nullable type. PassRefundModel probably has to be Serializable for bundleOf to accept it; I still need to check that. I could use a fragment factory or a shared ViewModel instead, but arguments are simpler and match how the other dialogs and fragments are being fixed. A Robolectric test should recreate the activity while the sheet is open. It should check that the refund sum text survives and that pressing the no-refund button still finishes the screen.